The reference-data store's save methods do not do what their names say. The public `saveCountries` writes provinces and `saveProvinces` writes countries. The disk cache only gets the right result because it calls them crosswise. The bank helpers have the same problem: the one named for plain banks seeds Bank Indonesia banks. Every new caller who trusts the names corrupts the cache. I want each save method to write exactly the data its name and parameter describe, and the existing callers kept correct. The stored data must not change for today's flows.

Right now `ReferenceDataStore.saveCountries` runs a transaction through the private static `saveProvinces`, which calls `ReferenceDataSeeder.seedProvinces`. The public `saveProvinces` goes through `saveAreaLocations`, which calls `seedCountries`. In the disk cache, `setCountries` calls `structuredDbAccess.saveProvinces` and `setProvinces` calls `saveCountries`. The two swaps cancel out, so countries land in the country tables today. Nobody reading either file could tell that. The bank path has the same trap: `setBankIndonesiaBanks` uses a private helper called `saveBanks` that seeds Bank Indonesia banks, and `setBanks` uses `saveBankIndex` to seed ordinary banks.

The cause is naming drift, not a wrong seeder call. So the fix is to straighten the names and keep the data flow the same. One option is to leave the store alone and just comment the disk cache. That keeps a public API whose names are wrong. A second option is to swap only the disk cache calls. That would actually break things, because the store methods still seed the opposite table. Instead I'll make the public `saveCountries` route to a private `saveCountries` that calls `seedCountries`, and `saveProvinces` route to a private `saveProvinces` that calls `seedProvinces`.

For banks, I'll rename the private helpers so `saveBankIndonesiaBanks` seeds Bank Indonesia banks and `saveBanks` seeds ordinary banks. The public `setBankIndonesiaBanks` and `setBanks` keep their current targets. The lambda and parameter names (`countries`, `provinces`) will match what is stored.

Both public methods take `Map<String, Location>` and are overrides, so swapping their bodies compiles against `ReferenceDataSource` without complaint. The compiler will not catch a caller that still relies on the old crossed meaning. Because of that, the disk cache has to change at the same time: `setCountries` will call `saveCountries`, and `setProvinces` will call `saveProvinces`. Any other caller of these two store methods still needs a look, since each one probably depends on the old inversion.

There is a related pair in the disk cache. Its `setAreas` calls `saveCities`, and its `setCities` calls `saveAreas`. I'm only renaming those parameters (`cityId`/`areas`, `provinceId`/`cities`) to match the overridden signatures, and keeping the same store calls. Whether the store's public `saveCities` and `saveAreas` are also crossed, in a way those calls cancel out, still needs checking. I shouldn't assume either way.

A test should pin down the end-to-end mapping rather than the method names. Calling the disk cache's `setCountries` should make `getCountries` return those entries and leave provinces untouched. The same should hold for `setProvinces` and provinces. `setBanks` and `setBankIndonesiaBanks` should each fill only their own bank data. A direct test on the store's `saveCountries` and `saveProvinces` would catch the name and behaviour drifting apart again. The same style of check would settle the cities/areas question.